The route screen that shows a day's location history and shop markers on the Baidu map has several robustness problems. On a network error, the progress dialogs stay up and the user gets no message. If a shop row lacks coordinates, loading stops early and the spinners are left showing. The date picker's lists pile up duplicates when the data is reloaded. Tapping the title before the picker exists can crash. Location keeps running while the screen is paused. Every key press, not only Back, is swallowed. The screen should fail gracefully and behave normally in all of these cases.

Right now, when the day's location list comes back null, the activity shows the "暂无当天定位记录" toast and carries on into initView with a null getList. Anything later that iterates or sizes it will probably throw. I want the toast to stay, and I want a null list replaced with an empty ArrayList so that code after it sees a valid empty list. An empty list that is non-null stays as it is.

Both xUtils request callbacks have empty onError bodies. A failed request therefore leaves customProgress and customProgressOne on screen with nothing else shown, and the user is stuck behind a spinner. In each onError I'll dismiss whichever of the two dialogs is non-null and show the same "网络异常，请稍后重试" toast the success path uses for bad data. There is a related leak: the network branch assigns a new CustomProgressDialog to customProgress without checking for an existing one. Re-entering that path can stack dialogs, so I'll dismiss any existing customProgress before creating the new one.

In the response parsing, a row missing longitude or latitude triggers a toast and a `return`. The comment says this leaves the method, so the dialog handling at the end never runs. That seems to be where the spinners get stuck on partial data. Changing `return` to `break` exits the loop, and the code after the loop still runs. Later shops still get no marker, but the cleanup is reached. I'm choosing this over skipping only the bad row. Skipping would change which markers appear, and here I only want the dismissal to happen, not a change to marker behaviour. The comment needs rewording to match.

The date setup calls readLocalJson and initJsonDatas each time it runs, and those append to mListYear, mListMonth and mListday. If the setup runs more than once, the picker shows repeated entries, so I'll clear all three lists before parsing. In readLocalJson the asset InputStream is never closed. I'll close it after the read. An exception before that point is still swallowed by the empty catch, which is tolerable here. For the title button, mOpv_start is dereferenced without a check. It is probably built only after the JSON data is ready, so a tap before then would crash. A null check that breaks out of the switch is enough.

For lifecycle, onPause only pauses mapView. The location client mlu keeps running in the background, so I'll stop it when it is non-null. I should check where mlu is started again, probably onResume or the init path, to make sure resuming restarts it. Otherwise the map would stop updating after a pause.

The onKeyDown override returns true for every key code, so volume and all other keys are consumed. I'll keep Back consumed in both of its branches: finishing the activity when showCount is 0, and otherwise closing the picker and decrementing showCount. All other keys will fall through to super.onKeyDown. The doc comment needs updating to say this.

Tests should check these points. A forced onError dismisses both dialogs and shows the toast. A response whose second row lacks latitude still reaches the end-of-method handling. Running the date setup twice leaves the year, month and day lists the same size. Tapping the title before the picker exists does nothing. A volume key is no longer consumed. Back with the picker open closes it, and without it finishes the activity.